The Room database declares entities, such as teachers and schools, that carry list fields and free-form JSON values like class_to_subjects. Room cannot store these types, so the database does not build or persist these records. Make these fields save and load correctly through the app's local database.

Right now the abstract database class lists its entities through typealiases such as TeacherRoomEntity and SchoolRoomEntity, at version 215, but it registers no type converters. Room only knows primitives and strings. Fields typed as List<String>, ArrayList<String>, a teacher's school, or a loosely typed Any holding parsed JSON therefore have no column mapping, and annotation processing probably fails on them.

I'll put a single @TypeConverters annotation on the database class. It lists converters for List<String>, ArrayList<String>, the teacher school type and Any, all of which round-trip through Gson JSON strings. Registering at the database level covers every entity and DAO at once, instead of repeating annotations on each field. I keep List and ArrayList converters separate because Room matches exact types. The Any converter comes back as Gson's generic maps and lists, with numbers as doubles, so callers shouldn't expect the original classes. Null input deserializes to null. Tests should round-trip each field type, including null and empty lists, and check that the stored column shape stays the same so no schema migration is needed. That last point still needs a look.